The recall notification code cannot be used by the rest of the app. Its server request only feeds the class's private update and preload steps, so no other code can simply ask for the recall contents the server holds for the device's system language. The class also refers to result types, a repository accessor and a GIF decoder that do not match what the project offers. What is wanted is a plain way to get those notifications as a list, with an empty list when the request fails, so that callers never have to handle errors themselves.

Today `requestServerNotification` builds a `NotificationRequest` using the system locale's language code. It calls `NotificationRepo.instance.getNotification` and wraps the outcome in `ApiSuccess` or `ApiFailure`, typed as a generic `ApiResult<NotificationResponse>`. A missing or failed response is thrown and caught, so that path never escapes as an exception. The trouble is the names. The result classes around it are `ApiResultSuccess` and a non-generic `ApiResult`. `ApiResultSuccess` takes a `RecallProto.NotificationResponse` but keeps it in an untyped `result` field. The repository is probably reached directly as `NotificationRepo` now, not through an `instance`. The image loader registers a component named `r_2`, and it is unclear what that is. Coil's own `GifDecoder.Factory` is the component that plainly decodes GIFs, so I use that.

I keep `requestServerNotification` private and its try/catch as it is, because it already turns every failure into a result value. I change it to return `ApiResultSuccess` or `ApiResultError`, and I add a small public suspend function on top of it. That function returns the response's `notifications` array as a list when the result is `ApiResultSuccess` and an empty list otherwise. Because `result` is untyped, I have to cast it back to `NotificationResponse`. That cast holds because the success value is only ever built from that type. I prefer this to making the result class generic again, since the other code uses it in its current form.

Edge cases: a failed response, a success flag with null `successData`, and any exception all give an empty list. A successful response with no notifications also gives an empty list, and callers cannot tell it apart from a failure. That is acceptable for this purpose. A test should check that a success returns the server's notifications in their original order, and that each failure path returns an empty list and does not throw.